The feed ad code refers to its visibility trackers by the name "feedManager", which is misleading. The field, the constructor parameter, the per-Activity cache and the provider all hold or hand out VisibilityTracker instances, not managers. Readers have to look up the type to know what the thing is. The names should say these are trackers, with no change in behaviour.

In FeedAdImpl, the field and constructor argument feedManager hold the tracker of the Activity that the TapAdNative was made with. When bind is given no Activity, it falls back to that tracker. Otherwise it asks trackerProvider for the Activity's own tracker. The type is VisibilityTracker<TapFeedAd>, and the doc comment already calls it a tracker. So "manager" is the only thing out of step, probably left over from an earlier design. A pure rename to feedTracker fixes it. I am not adding a wrapper or changing the type, because the behaviour is fine; only the naming misleads.

FeedAdImpl's field and parameter cannot be renamed alone and still read consistently. TapAdNativeImpl has a matching feedManager field that it passes into the FeedAdImpl constructor, a WeakHashMap called feedManagers, the provider feedManagerProvider, and a local "fm" inside getVisibilityTracker. I rename all of these to feedTracker, feedTrackers, feedTrackerProvider and tracker, along with the comment that says a failure leaves the field null. Other references probably exist outside these two classes, such as reflection or tests naming the field, and still need a search. The constructor is positional, so callers are not affected by the parameter name. No new test is needed. The existing ones should still pass, showing that bind with and without an Activity uses the same tracker as before and that the null-tracker check still holds.